Two problems in DrawableView. First, when a fade animation is cancelled, the animation phase is not reset, so the next run starts from a stale phase. Second, setting the same reference-counted bitmap again (same bitmap, same data reference) adds one more reference that is never released, and the bitmap leaks. A cancelled fade should leave a clean state, and reapplying the same bitmap should not change its reference count.

The animator listener tracks a cancelled flag. onAnimationCancel sets it, and onAnimationEnd, which also fires after cancel, pushes the drawables but only zeroes mAnimationPhase when the flag is unset. A cancelled fade therefore keeps its partial phase into the next run, and that is the visible glitch. The simplest fix is to always reset the phase in onAnimationEnd. That makes the flag and the body of onAnimationCancel pointless, so I drop both and update the comment.

For bitmaps, the managed path calls bitmapRef.increment() and passes the result to setBitmap. If the view already holds that exact bitmap with getData() == bitmapRef, it probably keeps the existing state and releases nothing, so the extra increment is never balanced. I check the match before calling setBitmap, so it still runs as before, and decrement once afterward if it matched. A null bitmap is excluded from the check. I should confirm that setBitmap really does not decrement when called with the same bitmap.

Tests should cover two things. Reapplying the same reference leaves the count unchanged. Cancelling mid-fade resets mAnimationPhase to 0.